The wrong-account pairing test checks that the app reports error code 11 (wrong PRM) to the server through its worker. WorkManager exists once per JVM and keeps running the app's work with the first test's application. Today the shared test setup forces it to restart by reaching into library internals. That is fragile. I want this check to stay reliable without that reset.

On every fresh install, the shared test setup in AppFlow does several things. It sets the application's processName to its package name, so that WorkManager treats it as the default process. It clears WorkManagerImpl's private static sDefaultInstance through reflection and calls WorkManager.getInstance again. It also clears EslWorkManager's instance field and calls EslWorkManager.initialize. All of this exists so that a later test's reports run on a work manager bound to that test's application, not the first one. It depends on private androidx fields that can change with any library update, and every test pays for it. Probably the only test that needs the worker to run is keyOnTheMeterOfTheAccountsOtherContractShowsThatContractAndTheErrorIsReported.

Keeping the reflection, or adding more of it, would just deepen that coupling. Instead I move that test out of PairingTest into a class of its own, WrongAccountTest, which runs in a JVM of its own. There the single WorkManager is bound to that test's own application from the start. I still need to check that the build actually gives that class a separate JVM. Once the reset is gone, the WorkManager, WorkManagerImpl and EslWorkManager imports in AppFlow go too. PairingTest's signedIn, until, click and text helpers become package-visible so the new class can reuse them, and PairingTest loses the imports it no longer uses. The moved test must still pin down the wrong-account screen's wording and the error code the worker reports.